Several file utilities in this class report success when they have not succeeded, or do the wrong thing. A file copy returns true even if the stream copy fails. Unzipping without the flag breaks entries whose parent folders don't exist, and turns folder entries into empty files. A folder operation returns true when the input folder is missing or can't be listed. Zipping a directory always recurses into subfolders, even when subfolders should be excluded. Callers need accurate results and the requested behaviour.

The file copy opens both streams and calls copyFileStream, but it throws away that method's boolean. So unless a RuntimeException is caught, retorno ends up true. I'll assign the call's result to retorno so a failed stream copy reaches the caller. In the unzip loop, directory entries currently fall through to new FileOutputStream, which makes an empty file or fails. The existing comment also admits that when the flag is false, a missing parent folder makes opening fail and only that entry is skipped. I'll make directory entries call mkdirs on fileOut and continue. For file entries, I'll create getParentFile() before opening the output stream. That keeps the folder structure and doesn't rely on the archive listing parents first. Entries written straight under the output folder still have a parent, so getParentFile() shouldn't be null there, but that's worth a check.

In the method that ends with a bare return true after the input-folder branch, reaching that line means the folder wasn't there or couldn't be listed, so it should return false. In the zip routine, FileUtils.listFiles always received TrueFileFilter as the directory filter and ignored includeSubDir. Passing null when includeSubDir is false limits the listing to the top level. Tests should cover each of these: a failed stream copy returning false, a nested and directory-only archive, a missing input folder, and zipping with includeSubDir false.